The slot-height coroutine in app.map2 and its sibling coroutine bodies are typed against unclear local names: eh.d_2 for the continuation, Zg.z_2.a for the unit result, and app.core.ResultUtils for the failure check on the resumed value. These classes should instead speak the standard Kotlin coroutine vocabulary, meaning the stdlib continuation, unit and result types, so readers recognise the coroutine contract at a glance and the code works with ordinary Kotlin coroutine machinery. How the slot height is worked out and written to the result state must not change.

SlotHeightCalculator is a two-argument coroutine body extending gh.i_2 and implementing ph.d_2. Its constructor and create take an eh.d_2 continuation. invoke casts its second argument to eh.d_2, runs invokeSuspend with Zg.z_2.a and returns that value. invokeSuspend first calls ResultUtils.throwOnFailure on the incoming object. It then takes maxHeight minus the desired state's f() as the spare space, works out a new height from the slot states, writes it to resultState with g, and returns Zg.z_2.a. Each of these roles maps directly onto a Kotlin standard type: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I will swap each one in place throughout the class. That covers the constructor parameter, the create signature and its return type, the cast in invoke, the local unit variable, the value passed to invokeSuspend, the final return, and the import. A wrapper or adapter around the old names would only keep the unclear types alive. The arithmetic in invokeSuspend stays untouched, so resultState should receive the same newHeight as before.

This only compiles if the base class agrees. gh.i_2's constructor must accept a kotlin.coroutines.Continuation, and the create it declares must use the same parameter and return type, or the @Override breaks. I still need to check that, and the base class probably has to move to the stdlib types too. The Bh.C_2 cast on the first argument of invoke is unrelated to this work and stays as it is. The sibling bodies MinSlotsUpdater, ViewInsetsUpdater, VehicleEventHandlerA and VehicleEventHandlerB need the same three substitutions so the package stays consistent. Any callers that build these objects with an eh.d_2 will need a look as well.

A test should confirm three things. invoke on SlotHeightCalculator returns kotlin.Unit.INSTANCE. invokeSuspend throws when handed a failed Result. For a given maxHeight and set of slot states, resultState gets the same height as before. Since the logic itself is unchanged, the main risk is a signature mismatch, and the compile step will expose that. Running the coroutine end to end through a real scope would confirm that the stdlib continuation is accepted at runtime.